Several MIDlet driver tests each carry their own copy of the same steps: start a new game from the main menu and press select through the loading screen until play begins. They also duplicate small reflection helpers such as reading an integer field. This setup should live in one shared place. One walking target in the scripted-scene test also needs correcting.

Right now ScriptedSceneTest.toPlay goes to the main menu and presses 53 for New game. It then loops, pressing 53 about once a second until screen() is 14 or 60 seconds pass. After that it waits for screen 14 and sleeps a second. It also defines its own num helper. ScriptJobsTest, SaveJobsTest, EnemyJobTest, FollowJobTest and JournalJobTest repeat much the same code, sometimes with small drifts, such as JournalJobTest's waitForScreen(14, 0). I'm moving the loading loop into MidletDriver as throughLoading. toNewGame wraps it with the main-menu step, and num and field move there too. That way every test reaches play the same way, and Continue or a gate can reuse throughLoading alone. Each test class that starts a new game then just calls toNewGame.

In the zone-34 scene, I'm changing the hero's walkToward target from (100, 75) to (100, 68). The comment says the point is meant to be up in zone 34, below character 6. I should check that character 3's "T4.63" line still appears within the 10-second loop, and that the layoutMode check still passes after it.